The multipart image upload in the watch SDK's HTTP helper never reports a result. It opens its connection without a URL and always ends by throwing a NullPointerException, so callers get neither success nor failure. It should post to a caller-given URL and report back through the usual callback, the same way GET and POST requests do, including the server's status code on failure.

Right now the multipart runnable calls openConnection with a null URL, and after reading the response it ends with `throw null`. Nothing ever reaches a callback. GET and the other requests already take a url and a callback, so I'll give this runnable the same two public fields. I'll pass url to openConnection. On HTTP_OK I'll parse through callback.parseResponse and post a ResultDeliveryTask on HttpCallback.mainHandler so success arrives on the main thread. Any other code goes to callback.onFailure with the response. Using the existing callback pattern keeps callers uniform instead of adding a separate listener type.

Failure codes are the edge case. readResponse in HttpConnector currently calls getInputStream before getErrorStream, and that throws on 4xx. So HttpConnector has to fetch the input stream only for codes below HTTP_BAD_REQUEST, otherwise onFailure is never reached. A test should run a GET against a missing path and the multipart upload against an endpoint that rejects it. It should assert that onFailure receives 404 and 401, in that order.